The result cache stores its entries as a separate CachedValue type, while the code that fills and reads it works with effective shape data. The cache should store and return that shape effective data directly, so callers no longer go through a separate value type.

Today ResultCache keeps a Dictionary from CacheKey to CachedValue, built with keyComparer so keys match by tag and by the values of their colour and fill. find looks up a duplicate of the key through tryGetValue, using a one-element array that starts as null. add checks containsKey on a duplicate and, per its comment, throws when the key is already present. The only thing I want to change is the value type. The field, find's return type and its out array, and add's parameter all become ShapeEffectiveData. Key handling stays exactly as it is: duplicating keys, the comparer, and the throw-on-duplicate rule.

Every caller of find and add has to be updated to pass and receive ShapeEffectiveData. If nothing else uses CachedValue afterwards, it can probably go, but that still needs a look across the project.

A test should store a ShapeEffectiveData and get the same instance back using a different key that is equal by value. It should check that changing the caller's key after add does not affect the stored entry, that adding the same key a second time throws, and that a miss behaves as before.